The su-binary check in root detection never reports a found binary. It returns false even when one of the su or mu lookups succeeds. It should report true as soon as any one of those binaries is found, so rooted devices are detected.

The method starts with result set to false and then folds in each of the three lookups (su_binary, su_backup_binary, mu_binary) with &=. Anything AND-ed into false stays false, so the outcome is false no matter what ExecShell.executeCommand returns. Starting from true would not fix it either, because that would demand all three binaries at once. The intended meaning is "any of them". I am switching the three folds to |=. That keeps every lookup running and leaves the existing structure and IOException handling as they are.

A test should pin down both directions. With every SHELL_CMD command replaced by one that exits non-zero, the method returns false. With only su_binary swapped for a command that prints a path and exits zero, it returns true, and isDeviceRooted follows. Swapping the commands means each enum constant's command array has to be assignable, so that probably needs a look. The originals must be restored afterwards.